Launching the app can fail before the first screen can appear. It is to be reproduced not on a device but in a Robolectric test that starts the manifest's Application, creates, starts and resumes MainActivity, and idles the main looper. The Hilt fragment machinery asks the generated components for entry points that they do not provide: one for a fragment's default view-model factory, and one at singleton level for the fragment-context fix. A first launch should reach the privacy start screen with fragments and their view models built normally, and a screenshot of that screen should be saved.

The per-activity ActivityComponent already implements a long list of fragment entry points and injectors, plus FragmentComponent and GeneratedComponent. Hilt's runtime casts the fragment's component to its own DefaultViewModelFactories.FragmentEntryPoint whenever a Hilt fragment builds its default view-model factory. ActivityComponent does not implement that interface, so the cast probably fails as soon as the first fragment resolves a view model. At singleton level, FragmentGetContextFix probably looks up its entry point on ServiceComponent2 when a fragment is attached. That interface is missing too, so it is a second place where a launch can stop.

The fix is to have ActivityComponent implement DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory should return whatever activityRetainedCImpl.getHiltInternalFactoryFactory() returns. A fragment's view models then come from the same factory as its activity's, which matches how Hilt treats fragments. I could write a separate factory for fragments, but it would have to repeat the activity-retained view-model map and could drift out of step with it. Delegating keeps a single source of truth. I still need to check that the field typed ApplicationComponent really exposes getHiltInternalFactoryFactory, presumably because it implements the activity-level entry point. On ServiceComponent2, I add FragmentGetContextFix.FragmentGetContextFixEntryPoint and implement getDisableFragmentGetContextFix as an empty set. As far as I can tell, nothing in the app contributes a binding that disables the fix, so the multibound set is empty and Hilt's default fix stays enabled.

One edge case is dialog fragments. The same component serves many entry points, including BasicDialogEntryPoint and NoInternetDialogFragmentInjector, and a dialog created through Hilt hits the same view-model path. One implementation on the shared component covers all of them. I should also check whether other fragment-level component classes exist in the project and need the same interface.

The test should start the app the way a user's launch does. It asserts that the application is WhiteLabelApp. It sets up FirebaseInitProvider by hand, because Robolectric does not create the manifest's content providers. Then it builds and sets up MainActivity, idles the main looper, and asserts that the nav controller's current destination is R.id.start_privacy, since no region or privacy choice is saved on a first launch. It then checks that the view has a non-zero size, draws the decor view into a bitmap under native graphics mode, writes it to target/screenshots/start.png, and checks that the file is not empty.